Two pieces of uniform armor are built with the wrong type and material. The second CRS chestplate ("Chestplatecrs2") uses the first CRS armor class and material, while the second CRS leggings already use the second set. In-game the two pieces therefore don't match, with mismatched texture, protection and set behaviour. Separately, the police leggings are built on the firefighter (pompier) material rather than the police material, unlike the police chestplate. Each of these pieces should use the same armor type and material as the rest of its outfit so the uniforms look and behave consistently.

Right now the item setup builds each uniform piece by calling an armor constructor with a material, a render index of 0 and a slot number (1 for chestplates, 2 for leggings). It then chains the unlocalized name, icon and creative tab. Most outfits are consistent, but two lines are not. Chestplatecrs2 is built as an Item_CRSMaterial with BrinoNixMod.CrsMaterial, which is exactly what Chestplatecrs uses. Yet Leggingscrs2 is already an Item_CRSMaterial2 on BrinoNixMod.CrsMaterial2. Leggingspolice is an Item_PoliceArmor, but it is handed BrinoNixMod.PompierMaterial, while Chestplatepolice gets BrinoNixMod.PoliceMaterial.

These look like copy-paste slips. The crs2 chestplate was probably duplicated from the crs line, with only the name changed and not the class and material. The police leggings probably came from the pompier line next to them. The armor class most likely chooses the worn texture by slot, and the material sets durability, protection and enchantability. So the crs2 chestplate probably renders and behaves as the first CRS variant, and the police leggings probably carry firefighter stats. That is a guess about the armor classes, and I'll confirm it against Item_CRSMaterial2 and Item_PoliceArmor.

The fix is small. I build Chestplatecrs2 as Item_CRSMaterial2 with CrsMaterial2, and give Leggingspolice PoliceMaterial. I considered changing Leggingscrs2 back to the first CRS set instead, so that all crs pieces share one class. That would defeat the point of a second CRS variant with its own item names. The leggings already pick the second set, so it is the chestplate that is wrong. For the police leggings, the class is already Item_PoliceArmor, so only the material argument is off. I leave the name, the icon string "amm:Gilet_CRS" and the tab as they are. The icon reuse may be intended, but it deserves a separate look.

Some other things still need checking. Item_CRSMaterial2's constructor should accept an armor-material argument and slot 1 the same way the leggings use it with slot 2. Its texture lookup also needs a chestplate layer, or the change will show a missing texture. BrinoNixMod.CrsMaterial2 and PoliceMaterial both have to be created before this item block runs. They are already used for Leggingscrs2 and Chestplatepolice, which suggests they are, but I'll verify the order. Helmets and boots for the crs2 and police sets should get the same check. Any repair item tied to these materials changes with them, which is the behaviour I want.

I also want to see whether anything keys on the material. That could be a full-set bonus, a repair recipe, or a check such as comparing armor material to decide a role. Moving the police leggings off PompierMaterial means they no longer count as firefighter gear. A player who relied on that mismatch will notice, but it is the correct outcome.

A test, or a quick in-game check, should pin down a few things. Chestplatecrs2 should be an instance of Item_CRSMaterial2, and both of its getArmorMaterial values should match Leggingscrs2. Leggingspolice's material should equal Chestplatepolice's. Wearing each set should show one coherent texture, with protection values that agree across the pieces. Chestplatecrs should stay on the first CRS set, so the fix does not spill over to it.